Restarting the log file service breaks the logging session. If I stop logging and start it again soon after, the old background thread can shut down the new session and close the new session's log file when it finishes, so logs silently stop being written. Stopping also leaves the spawned logcat process running, and the thread stays blocked reading from it. Writes from several threads can also get wrong timestamps. I want stop to actually end the capture and its process, and a new start to keep running unaffected by the previous session's cleanup.

Right now the worker thread in LogFileService sets `started = true`, runs the logcat command, and copies lines into the static `fos` while `started` holds. Its finally block always calls `stop()` and then flushes and closes whatever `fos` points to at that moment. The `Process` and `BufferedReader` are locals that nobody ever closes or destroys. `stop()` resets `isLogcatWritten` and `lastLogStr`, but it has no way to interrupt the thread, which is usually blocked in `readLine()`.

That gives two failures. First, `stop()` only takes effect once the thread wakes up from `readLine()`, and the logcat child process keeps running in the meantime. Second, and worse, is a quick stop/start. The new thread sets `started` and replaces `fos`. When the old thread finally exits, its finally block calls `stop()` again, which ends the new session's flags. It then closes the new thread's `fos`. The old thread's cleanup damages state it no longer owns.

My fix is to give each session an owner. I add a volatile `logThread` and set it together with `started` under the class lock when the thread begins. The loop runs only while `started` is true and `logThread` is still the current thread. The finally block calls `stop()` only if this thread is still the owner, and it checks that under the same lock so a new start cannot slip in between the check and the call. The process, reader and output stream become locals that the thread closes itself. `fos` is still assigned for the other writers, but the read loop writes through its own `out`, and cleanup closes `out` rather than `fos`. Because of that, an old thread cannot close a newer session's file. I also store the process in a volatile `logcatProcess`, and `stop()` swaps it out and destroys it. That kills logcat and unblocks the reader, so the thread gets null or an exception, rechecks the loop condition, and exits. The finally block destroys its own process as well, which covers the exception path. Destroying a process twice should be harmless. I could have tried interrupting the thread instead, but `readLine()` on a process stream doesn't respond to interrupts, so ending the process is the dependable way to unblock it.

Separately, the method that writes app log lines before logcat output arrives shares one static `SimpleDateFormat` and one `Date` across callers. Neither is thread-safe, and both are lazily initialized. I wrap the initialization, the `setTime`, and the formatting in the class lock so concurrent callers don't corrupt each other's timestamps. I keep the filtering and writing outside the lock to keep the locked section small.

Some edge cases to check. If the logcat command fails to start, `process` stays null and the owner still runs `stop()`, so `started` and `lastLogStr` are still reset, which the comment promises. A late `stop()` from the old thread no longer touches the new session, because the owner check fails. I still need to look at whether `stop()` itself clears `started` and `logThread` and whether it needs the lock. Callers may invoke it from outside, so its interaction with the synchronized finally block deserves a look.

Tests should cover a start, an immediate stop, and a restart. The second session must keep appending lines after the first thread has fully exited, and its file must stay open. `stop()` should leave no logcat process alive and let the worker thread end promptly rather than waiting on the next log line. Logging concurrently from several threads should produce well-formed timestamps without exceptions.